The danmaku overlay in DefinitionSecondVideoView is sized with bare magic numbers (-1,-1) when it is attached to the player container. A reader has to know what -1 means. The intent, filling the player, should be readable at a glance, with no change in behaviour.

In both places where mDanmakuView is attached to mPlayerContainer, the code first removes it to avoid mounting it twice. It then builds a FrameLayout.LayoutParams from the literals -1 and -1, sets topMargin to the status-bar height from PlayerUtils.getStatusBarHeight, and adds the view. The -1 is the value of MATCH_PARENT, so the view already fills the container below the status-bar margin. The literals just hide that intent and invite someone to "fix" them into something wrong.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT in both spots and leave everything else alone. I'm not pulling the repeated setup into a helper. The two blocks sit in separate methods, and folding them together would widen a readability fix into a refactor. Since the constant has the same value, layout, margins and the remove-then-add order stay exactly as they are. No other code needs to change. A test would only need to confirm the danmaku view still spans the container width and height with the status-bar top margin.